Several panel test classes each carry their own small private helpers for jobs the shared test support should do. MainPanelTest opens the wedding database by hand, runs count queries through a local helper and has to remember to close it. BudgetePanelTest has its own text reader and walks the whole view tree looking for an action item by its visible title. This duplication makes the tests long, brittle and inconsistent with each other. The wanted outcome is that these tests lean on shared, uniform helpers for reading view text and querying the database, so every assertion reads the same way.

Today MainPanelTest defines a private count(SQLiteDatabase, String) that runs rawQuery, moves to the first row, reads getLong(0) and closes the cursor. The first-launch test opens wedding.db through RuntimeEnvironment's application database path and asserts seven counts: one wedding, eight live budget groups, four unpriced bride items, fifteen open doings, two person types, a PERSON_SIDE row with _id 1 named 'Невеста', and five roles. It then closes the database itself. BudgetePanelTest does something similar for views. It has its own text(View, int) and a recursive clickActionItem that looks for a shown TextView titled "Удалить" and clicks it.

I want to move both tests onto helpers in PanelTestSupport. That class already supplies idle, menu, next, open and startMain here. In BudgetePanelTest it also supplies longPressRow, tapRow and type. For MainPanelTest I'll use a static query(String) that returns the first column of the first row as a String. That takes away the open/close bookkeeping in the test body. The counts become string comparisons such as "1" and "8". Because the result is a string, I can also check the bride side directly by selecting name where _id = 1 and expecting "Невеста", which beats counting a match. I have to make sure query really returns the first cell as text and opens and closes the database at the same path as before. That still needs a look in PanelTestSupport.

In BudgetePanelTest I'll pass the found view to a shared text helper, row.findViewById(...), instead of passing a parent and an id. The footer sum can be read from the activity's findViewById rather than from the decor view. The delete action is better pressed by its menu id, R.id.budgete_delete_item, through click. Searching by the title "Удалить" breaks if the label changes or the item is hidden in the overflow. I still need to confirm that click idles afterward the way clickActionItem did. Imports go too: Cursor, SQLiteDatabase and RuntimeEnvironment leave MainPanelTest, and query and text get static imports.

The assertions should keep pinning the same seeded data as before. Even the PERSON_SIDE check pins the same data, since the old count also failed on a row whose name was wrong, not only on a missing row. The budget deletion test should still end with three children: "Туфли" and then "Причёска и макияж".